When a user sets a city from the home tab's weather card (设置城市), the card keeps showing its old cached content instead of the new city's weather. The card should pick up the newly chosen city and show that city's weather right away, without the user having to restart or navigate away.

In MainTab, setLocationRefreshNeeded only records the flag in the locationRefreshNeeded field. The home tab's today card reads from its own cache unless SeeTodayPrefs says a first refresh is due, and nothing sets that preference when the location changes. So after a city is chosen, the card can keep serving its stale cache even though MainTab knows a refresh is needed. The simplest fix is to mirror the flag into SeeTodayPrefs.setFirstRefresh in the same setter. That way every caller that marks a location refresh also forces the card to be rebuilt, and clearing the flag clears the forced rebuild too. This beats trying to hunt down every place where the city is set.

I still need to check that the today card clears firstRefresh after it rebuilds, so it doesn't rebuild forever. A test should start MainTab with no city, tap weather_setup_city, pick 北京 in WeatherAddCity, and wait until weather_title shows the fetched range. The updated WeatherDetailJobTest does this, starting MainTab with HomeWeather.home and waiting with HomeWeather.idleUntil.